UserManager exposes the same few facts under many names. The current user's id is reachable as userKey(), getUid(), userId and keyPrefix. The user record is reachable as userInfo(), getUser() and currentUser(). The token is reachable as token() and as a property, and sign-out as logout() or clear(). Screens such as the Mine page each pick a different spelling, which makes the code hard to read and search.

I want one accessor per concept used throughout the app, and the redundant aliases dropped. Users should see no difference. Per-user stored records such as last-read book, auto-pay and reading progress must keep resolving to the same keys.

The Mine fragment currently mixes several UserManager aliases. It builds the author web URL from userKey() and token(). On resume it calls logout() when Firebase has no current user but UserManager still reports a login, and it reads userInfo() to decide what to bind. The recharge and VIP click handlers read last_read_book, last_read_id and last_read_chapter_id under a userKey() prefix. The message-center URL uses userInfo().id. Each of these aliases is a thin wrapper: userKey() returns getUserId(), token() returns the token property, logout() calls clear(), and userInfo() returns getUserInfo().

Behaviour is fine today. The need comes from how UserManager has grown, one alias per caller's habit, to the point where ReadActivity says getUid(), VideoPayBottomSheet says userId, KSettingActivity says getUser() and this fragment says userKey(). I plan to settle on getUserId() for the id, getUserInfo() for the record, the token property for the token, and clear() for sign-out. Then I can remove the redundant wrappers from UserManager: userKey, getUid, userId, keyPrefix, userInfo(), getUser, currentUser, token(), logout and the instance field.

I could point the preference keys at getKeyPrefix() or the prefix property, since those name the intent of "per-user key prefix". But both simply return getUserId(). The other screens that prefix keys with the id are moving to getUserId() as well, so one spelling everywhere is easier to grep than splitting by purpose. I am keeping getKeyPrefix() in UserManager for now.

The important edge case is key stability. Every per-user key must produce the exact same string as before, or existing users lose their last-read record, auto-pay choice or reading progress. Since userKey() and getUid() returned getUserId() verbatim, swapping them keeps the keys byte-identical, including the signed-out case where the id is empty. The same holds for the URLs: the id and token values are unchanged, only the accessor differs. For sign-out, clear() is exactly what logout() did.

Removing the userInfo() function matters in Kotlin because a userInfo property still exists. Any leftover userInfo() call would then try to invoke a UserInfo value and fail to compile, so every call site must move to getUserInfo(). The token property also loses its JvmName, and the instance field goes away. Any Java caller of tokenValue(), userIdValue(), keyPrefixValue() or UserManager.instance still needs a look across the project, along with the remaining Kotlin users of the removed names in screens not yet converted.

A test should pin down the stored keys. Write values under the id-prefixed keys last_read_book, last_read_id and last_read_chapter_id for a known user, and check that the recharge and VIP handlers read them back. When nothing is stored, they should fall back to true and 0, 0. A second check should confirm that the author web URL still concatenates the path, the user id and "&token=" followed by the token. A third should confirm that a stale local login without a Firebase user still ends with the stored user info cleared.